OverflowPopupHelper currently relies on menu internals it does not really own. It reads a raw flag bit off a sub-menu item to decide whether the item is an action button. It also uses a bespoke MenuPresenterCallback type instead of the callback type the surrounding classes expect. The helper should work directly against the standard androidx appcompat menu types, so that it compiles and behaves consistently alongside its presenter and popup classes.

Today the sub-menu constructor of OverflowPopupHelper checks whether the sub-menu's item has bit 32 set in its flags field. Only when that bit is clear does it anchor the popup to the presenter's overflowButton, falling back to menuView when there is no button. Both constructors cast the presenter's popupPresenterCallback to a local MenuPresenterCallback type before passing it to the popup. The neighbouring classes ActionMenuPresenter, PopupMenuHelper and MenuPopup are now declared in terms of androidx's MenuBuilder and MenuPresenter.Callback. The local type and the direct field access no longer line up with them. MenuPopup.setCallback expects a MenuPresenter.Callback.

I'll cast subMenu.getItem() to MenuItemImpl and ask isActionButton(), rather than reading a flags field that SubMenuBuilder's item doesn't publicly expose. That probably matches the intent of the bit-32 check (an "is action button" flag), but I should confirm that MenuItemImpl's definition agrees with it. The cast assumes every item backing a sub-menu here is a MenuItemImpl, which holds for appcompat-built menus. Both constructors switch their callback casts to MenuPresenter.Callback. The mode and dropDownGravity settings and the anchor fallback logic stay as they are. Other callers that still reference MenuPresenterCallback probably need the same update. A test should check that the anchor is the overflow button (or menuView when it is null) only for non-action-button items, and that the callback reaches the popup.